The picker's directory loader lives in the `files` package under the name `CategoryRowBinding`. That name reads like a view-binding class for a list row and hides what the class actually does. It should be renamed to describe its job, loading and holding directory listings for the file picker, and every place that uses it should follow.

The class named `CategoryRowBinding` holds the `PickerActivity`, the `callback` that receives entries, and `currentDir`. It also lists a directory through `loadEntries`. Nothing about it is a row binding. In `CameraProviderListener`, case 16 casts `source` to it, sets `currentDir` from the target path, calls `loadEntries`, and posts a `ListUpdate` to the main looper. Anyone reading that has to know the name is misleading. I'm moving the class into the `loader` package as `DirectoryLoader`, next to `MediaLoader`, because that matches what the class already does. Its fields and behavior stay the same.

Other code depends on the old type, so the rename has to land everywhere at once: `ListUpdate`, the Kotlin `TaskRunnable` branch 16, `AppBackCallback`, `PickerResultHandler`, and the `fileLoader` field and its construction in `PickerActivity`. The field name stays `fileLoader`, so the "filesLoader" strings in the uninitialized-property checks are unaffected. I should still search for any reflective or string use of the old class name. A build plus a smoke test of directory navigation and back-press in file-pick mode should confirm nothing changed.